The Compose helpers that build the form checkbox and the standalone tooltip icon get their help-icon colour and dialog wrapper from two unclearly named internal holders, j1_2 and z0_2. That couples them to opaque code and leaves it unclear which theme they follow. The help icon should take the app's primary theme colour and standard Compose context, so both helpers build and behave consistently with the rest of the UI.

Both createComposeCheckbox and createComposeIconWithTooltip call FormFieldComponents.HelpIconWithDialog. The colour comes from z0_2.a.current.a and the dialog wrapper from j1_2.h.current. I can't tell from these names what they represent, so the icon's colour may not follow the theme the rest of the form uses. I'll take the colour from MaterialTheme.colorScheme.primary, which is the obvious theme source in a Compose tree, and stop importing the two holders. The content is probably wrapped in AppTheme, since theme.AppTheme is imported. If so, primary should resolve to the app's colour rather than the Material default, but I still need to confirm that these composables run inside that theme.

For dialogWrapper I'll pass LocalDensity.current. That only compiles if HelpIconWithDialog's dialogWrapper parameter accepts a Density, so that signature, and whatever it does with the value, has to line up as part of the same work. Other callers of HelpIconWithDialog probably need the same adjustment. Both call sites should change together so they don't diverge, and the showBottomTooltip and onCancel handling stays as it is. A test should render each helper, tap the question icon, and check two things: the dialog opens with the given helpText, and cancelling resets the checked state. It should also check that the icon's tint matches the theme's primary colour.